The withdrawal screen's handler for taps on a withdrawal type refers to the list adapter by an unclear name, `l_2`, and overrides a method called `a`. It should use the readable `BaseQuickAdapter` and `onItemClick` names, so that it is easier to understand and matches the other item-click listeners across the app.

Right now `WithdrawTypeItemClickListener` implements `l_2.OnItemClickListener` and overrides `a(l_2, View, int)`. The body is fine. Taps change the selection only while `activity.withdrawAdapter.isEditable()` holds, and the account text is refreshed after each change. The trouble is only the naming. Nobody reading it can tell what `l_2` or `a` stands for. I'm moving every item-click listener onto `com.chad.library.adapter.base.BaseQuickAdapter` together: the emoji panel, the ban dialog, the moment adapters, the chat option screens and this one. If I only renamed this one, it would stop matching the interface the adapter actually calls.

I'm changing the import, the implemented interface and the override signature to `onItemClick(BaseQuickAdapter, View, int)`, and leaving the body as it is. A wrapper that keeps `a` around would only preserve the confusion. Every adapter that registers these listeners, and the interface declaration itself, still needs a look so that nothing references `l_2` or calls `a` anymore. A test should check that tapping an item while the adapter is editable changes the selection and refreshes the account text, and that a tap while it is not editable changes nothing.